The generated classify fragment no longer builds against the updated background executor, whose task constructor now takes an extra integer argument. Its topic fetch also needs to be reachable from a standalone task class, which cannot call the superclass fetch on its own. Both are needed so the classify screen still loads topics and labels off the UI thread.

In ClassifyFragment_, two anonymous BackgroundExecutor.Task subclasses run the blocking topic fetch and the label loading. Both use the two-string constructor Task("", ""). The executor now wants an integer between the id and the serial, probably a delay. I pass 0 there so the behaviour stays as close to today's as I can make it. Everything else stays the same: failures still go to the default uncaught-exception handler, and callers still continue before the labels list is filled.

A separate ClassifyTask is meant to drive the fetch. From outside the class it cannot write super.fetchTopics, so I add a package-private static entry point that takes the fragment, flag and filterCondition and forwards them to a private instance method, which calls super.fetchTopics. Calling the overridden fetchTopics instead would go through the generated override and schedule the work again, probably looping. A test should check that a classify fetch fills the topic list, and that going through the entry point reaches the superclass fetch once. It still needs a look whether other callers of the old constructor exist.